The fallback avatar colour in the other-user profile screen comes from a colour table that the app exposes under several different names in different screens. I want this screen to read the same shared colour table the other avatar screens use, so the colour list is maintained in one place and cannot drift.

Right now, when the viewed user's profile colour string is empty, the fragment picks `AvatarResources.backgroundColors[(int)(System.currentTimeMillis() % 7)]` and passes it to `Color.parseColor` for the avatar circle. When the profile does have a colour, it parses that colour directly, and I am leaving that branch alone. The same avatar tables appear elsewhere as `backgroundColors`, `colors`, `avatarImages`, `avatarResIds` and `AVATAR_IDS`. I am moving this call site, along with the registration, share list and login screens, onto `AppConfig.TAG_COLORS` and `AppConfig.ICON_RES_IDS`. Adding yet another alias would only widen the split.

The index is `currentTimeMillis() % 7`, which ranges over 0..6. So `TAG_COLORS` needs at least seven entries, and each one must be a string that `parseColor` accepts. I still need to check both in `AppConfig`. Only the import and the array reference change here.

A test should feed an empty colour string and check that every index from 0 to 6 yields a parseable colour without throwing. Before I delete `AvatarResources`, any remaining callers still need a look.